After opening Download settings from the downloads list and pressing back, the downloads list's menu button no longer appears or works properly. It should show again and open its menu, including "clear completed", just as it does the first time the list is opened.

The ExpandableButton cleanup method resets `root` and `content` to null but leaves `button` holding its old reference. Going into settings and coming back probably recreates the downloads fragment's view. The helper then likely still sees a non-null `button` from the torn-down view and skips setting up the new one. The result is that the new list view ends up without a visible, working menu button. The fix belongs in that cleanup: clear `button` along with the other two fields so the next setup starts fresh. That is better than patching each fragment that uses the helper to work around the leftover reference. I still need to check that nothing reads `button` between cleanup and the next setup.

The existing UI test already goes to settings and back, and checks the list's title before pressing "<". I'll extend it at that point. It should find `item_menu_button` on the returned DownloadsFragment and assert that it is shown. It should then click the button, wait for the UI to settle, and assert that the `clear_completed` entry is shown. That pins down both parts of the problem: the button being visible and the button working after the return trip.